The Compose layout code in the profile section is hard to read and maintain. Around the clickable box that opens the profile dialog, it refers to modifiers, alignments and layout-node setters through opaque names such as `v0.m_2`, `v0.b_2.d`, `u1.f_2` and `u1.g_2.f`. That hides what each value is, for example the top-start alignment or the setter that applies the measure policy. I want these spots to read in terms of the real Compose UI types and companions, so the code is reviewable and matches the other screens being tidied the same way. Behaviour must stay exactly the same.

Right now, inside the `startReplaceGroup(580001722)` branch, the block builds a clickable modifier with `BirthComponentsKt.withClick(v0.j_2.a, showProfileDialog)` and gets a box measure policy from `s.n_2.d(v0.b_2.d, false)`. It materializes the modifier through `i3.r_2.E` and takes a node factory from `u1.g_2.b`. It then opens a reusable node and writes five properties through `Updater` using `u1.g_2.f`, `e`, `g`, `h` and `d`. From their positions I read these as the measure policy, the resolved composition locals, the composite key hash, the deactivation check passed to `reconcile`, and the modifier. Nothing is wrong at runtime. The problem is that none of these names says what it is.

My plan is to swap each unclear reference for the public Compose name it stands for. `v0.j_2.a` becomes `Modifier.Companion`, and `v0.b_2.d` becomes `Alignment.Companion.TopStart`. `u1.f_2` becomes `NodeFactory`, and `u1.g_2.b` becomes `ComposeUiNode.Companion.Constructor`. The five setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Local variable types move to `Modifier` and `NodeFactory`, which needs four new imports. I am leaving `s1.n0_2`, `s.n_2.d` and `i3.r_2.E` as they are for now. Each rename only holds if I am sure of the mapping, and these I have not yet confirmed.

The mapping has to be right because the order of the property writes matters. Putting the locals setter where the measure policy belongs would not type-check, since each setter takes a specific value type, and it would break layout. So I am mirroring the existing order exactly. The same substitution applies in the other screens that build boxes or columns this way, such as the privacy consent, almanac and daily plan content, and I will keep the mappings consistent across all of them. A quick check is that the project still compiles, plus a UI test that the profile box still lays out at top-start and opens the dialog when clicked.